The audio player screen has several playback-state bugs. Returning to the screen while a track is already playing from the same playlist restarts playback from the auto-play track. The saved shuffle mode is ignored, so playback always runs sequentially. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. The progress updater can be scheduled more than once, which makes the time display update too often, and it keeps running after the views are dropped. Loading track metadata can crash when no playlist is set. Each of these should behave correctly.

When the service connects and autoPlayTrack is set, the code calls playTrack unconditionally. That is wrong when the service is already playing or paused on this same playlist, because the user's session gets clobbered. I'll start the track only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). In every case both flags are still cleared and the method returns, so the first-track check is skipped as before. Playing, or paused on the same playlist, leaves things untouched.

getShuffleMode starts from SEQUENTIAL, so its null fallback never runs. The mode should come from the audio prefs under "PLAYLIST_MODE", parsed with valueOf. When nothing is stored it stays null, and the existing fallback to playlist.shuffleMode takes over. A malformed stored value would throw from valueOf. The key is probably written by the shuffle toggle with name(), but that still needs a look. The repeat indicator has the same shape of bug: state is hardcoded to OFF, so the switch never advances. I'll read playlist.repeatMode and fall back to OFF when playlist is null.

progressUpdater re-posts itself on currentTimeView every 1000ms while playing. Other paths, such as a POSITION_CHANGED event or resume, can post it again, so several chains end up running at once. Removing the pending callback before each post keeps it to a single chain. When the cached views are dropped, I'll also remove any callbacks queued on currentTimeView and on seekBar before nulling them, so a stale runnable doesn't keep firing. Removing callbacks from a view that has none queued does nothing, so those calls are harmless.

The metadata task reads playlist.folder while resolving the asset name. If playlist is null at that point it throws. I'll treat a null playlist as having no folder, so the bare uri becomes the asset name, which matches the comment's intent. Tests should cover these cases: auto-play with the service playing the same playlist does not restart, while a stopped service or one paused on another playlist does start. A stored shuffle mode is honoured. Repeat cycles from the current mode. Only one progress chain is active after repeated updates. Metadata lookup with a null playlist does not crash.